The span-mode code in SpanBuffer does not compile against the standard RecyclerView library. It depends on helper types and one-letter members whose meaning is unclear: z3.C_2, z3.U_2, and the layout manager's q and v fields with methods like b, e, j and g. I want the span scans (first and last visible position, focusable view search, cached start and end edges) to use the public StaggeredGridLayoutManager and OrientationHelper API. The results for callers must stay the same. That way the class builds against the stock library and its logic can be read and maintained.

Today, when SpanBuffer acts as a span, it treats `lock` as a StaggeredGridLayoutManager and reaches into two of its members. `q` answers edge questions: `b` for a view's end, `e` for its start, `j` and `g` for the list's padded bounds. `v` says whether traversal runs in reverse. Adapter positions come from a static `C_2.C(view)`, and layout params are cast to `U_2` only so that `getClass()` can act as a null check. None of these names say what they do, and they are not part of the public library surface. That is the whole problem: the scanning logic is fine, but it is written against names nobody can rely on.

By usage, the mapping is clear. `b` is getDecoratedEnd, `e` is getDecoratedStart, `j` is getStartAfterPadding and `g` is getEndAfterPadding on an OrientationHelper. `C_2.C` is the layout manager's getPosition, and `U_2` is RecyclerView.LayoutParams. For `v` I plan to use getReverseLayout(). I should check whether the manager's internal flag also folded in RTL for horizontal grids. If it did, getReverseLayout alone would differ for horizontal RTL layouts, and that needs a look before I trust it.

I could store an OrientationHelper as a field on SpanBuffer. But `lock` is an Object, and in ring-buffer mode it is not a layout manager at all, so a field would push manager-specific state into the constructor. I could also inline createOrientationHelper and getReverseLayout in each method, but that scatters the same three lines across six methods. Instead I'll add a small private static nested class, Span. It wraps the manager, builds `q` from the manager's current orientation and `v` from getReverseLayout, and forwards getPosition. Because its members are still named `q` and `v`, every scan body keeps its shape, which keeps the risk of the swap low. The cost is one OrientationHelper per call, or two for findFirstVisible and findLastVisible, which each build a Span and then call findVisiblePosition, which builds another. That is probably acceptable for these scans, but it is worth keeping in mind if they turn out to be hot.

The edge cases stay as they are. cacheEnd still throws on an empty list, because get(size - 1) runs before anything else. The start-caching method still returns `defaultVal` when the list is empty. findVisiblePosition still returns -1 when scanStart equals scanEnd. It still skips views that lie entirely within the padded bounds and returns the first view that is only partially visible. The local named `viewEnd` actually holds the decorated start. I'm leaving the name alone to keep this change a pure API swap. The `rv.getClass()` null checks stay, now against LayoutParams.

Beyond this class, the imports change to OrientationHelper and RecyclerView.LayoutParams. Other files are moving off unclear types in the same way, for example to StateFlow and MutableStateFlow, Media3's MediaItem, and PagerScope. Anything else that still calls into `z3.C_2` or `z3.U_2` probably needs the same treatment before the old types can go away.

Tests should pin down the following. findFirstVisible and findLastVisible must return the partially visible view's position in both normal and reversed layouts. Fully visible views must be skipped. Empty buffers must yield -1. findVisibleView must stop at the offset boundary and at the first non-focusable view, in both directions. cacheEnd and the start cache must equal the view's decorated end and start. A horizontal RTL case would settle the getReverseLayout question.